The test driver's `run(seconds)` can advance game time by an extra 100 ms step because of floating-point drift. Its wait for the main menu also depends on a class-name string, which breaks silently if the scene is renamed. Timing in tests should be exact and the menu check refactor-proof.

`run` currently counts a double `t` up by 0.1 while `t < seconds`. Ten additions of 0.1 land just under 1.0, so `run(1)` probably idles the main looper eleven times instead of ten. Tests that count frames or timers get an off-by-one they never asked for. I'll derive the step count once, as `Math.round(seconds * 10)`, and count down. That gives exactly ten 100 ms idles per second. A duration that is not a multiple of 0.1 rounds to the nearest step. Zero or negative durations do nothing.

`launch` waits until `scene().getClass().getSimpleName()` equals "MainMenuScene". An `instanceof MainMenuScene` check is compile-checked and follows renames, so I'll use that. While here, I'll move the `game` field in GameTest to the top and assign it directly. A test should confirm that `run(1)` advances exactly one second of looper time.